Scanning a group's QR code does nothing today. The server describes the code, but the handler only knows how to open a web page or a user's profile, so a group invitation code is silently ignored. Also, after a page or profile opens, the scanner screen stays open behind it, so the user has to back out of it by hand. Scanning a group code should join that group and open its chat. After any handled result the scanner should close, so the flow feels finished.

For kind 12, the scan answer handler reads the server's JSON. It opens either the described web page or `UserDetailActivity` (passing along `vercode` when present) through `start(context, intent)`, and stops there. A JSON that carries a `group_no` falls through with no action. Nothing closes the scanner screen in any branch. The owner of the request is the group model, and that model holds the screen's `ChatHelper`, which is probably the object that can finish the scanner activity.

I'll add a branch for a non-empty `group_no`. It calls `GroupApi.scanJoin(groupNo, authCode)` through the owner's `WKBaseModel.request`. Only when the join succeeds does it open `ChatActivity` with `channelId` set to the group number and `channelType` as byte 2, and then close the scanner. If I opened the chat before the join finished, the user would land in a group they may not be in. On failure I pass the call to the handler's own `onFailure`, so errors show the same way as elsewhere, and the scanner stays open so the user can try again. For page and user results, the scanner closes right after the start. An unknown answer returns early and leaves the scanner alone.

Closing goes through a small helper. It checks that `owner` is a `GroupModel` whose `holder` is a `ChatHelper` and calls `finishActivity()`, so other owners are unaffected. However, `joinGroup` casts `owner` to `WKBaseModel` directly, and it still needs a look that every owner reaching the group branch really is one. `auth_code` may be missing, and it is passed on as null. A test should check that a group answer calls `scanJoin` with both values, and that success opens the chat with channel type 2 and closes the scanner. It should also check that failure keeps the scanner open and reports the error, and that page and profile results now close it too.